The sequence cell renderer has no variant that Swing recognises as installed by the look and feel. Renderers installed as defaults therefore look to Swing like ones the user chose, which can break look-and-feel switches. A marked variant that keeps a reference to a configured renderer is needed.

ADMSeqCellRenderer extends MSeqExpanderPanel and, like Swing's default renderers, makes firePropertyChange for boolean properties a no-op. Nothing marks an instance as look-and-feel installed. Swing decides whether it may replace a default by checking for javax.swing.plaf.UIResource, so a plain ADMSeqCellRenderer is treated as user-set. Other code probably refers to a nested UIResource type on this renderer. That needs a look across the callers.

I will follow the DefaultTableCellRenderer.UIResource pattern: a static nested subclass that implements the marker interface, so it is still an ADMSeqCellRenderer wherever one is expected. It also takes an existing renderer and stores it in a final field. The instance itself comes from the implicit no-argument super constructor and has no table model. So I will say so in a comment, and callers that need the configured renderer must read the stored field. I should check that the no-argument constructor exists and is reachable. A test should check that the object is an instance of javax.swing.plaf.UIResource and of ADMSeqCellRenderer, and that the field holds the renderer that was passed in.